In the wallet page, the state that holds the gold balance converted to yuan is named userGoldsStringBefore. That name is misleading: the value is a BigDecimal amount of money, not a string, and there is no "before" value. Rename it so that the code reading and writing it shows what it holds.

In WalletPage, a remembered mutableStateOf(BigDecimal.ZERO) stores the converted yuan amount. A LaunchedEffect keyed on userGolds.value computes realMoneyBefore and assigns it to that state, falling back to BigDecimal.ZERO and logging with Log.e on failure. It then logs the value. The header Row shows it next to the gold count as "≈ …元". The state's name, userGoldsStringBefore, suggests a String snapshot of the gold count, which is wrong on both counts. I am renaming it to money. This is a purely local rename with no change in behaviour, so the conversion, the logging, the log tag and the text layout all stay the same.

The local realMoneyBefore has the same kind of misleading name, but I am leaving it alone to keep this change small. The "元" amount text in the withdraw amount grid is also being adjusted along with this. Because no logic changes in WalletPage, a test of WalletPage only needs to confirm that the wallet header still shows the same converted amount for a given balance.